The favorites screen's loading and setup code carries leftover clutter that makes it harder to read than it needs to be. A redundant local alias points at the adapter's favorites list, the query has explicit null casts, and the findViewById result has a redundant cast. We want the code tidied so it reads plainly, with no change to what the screen shows or how it updates.

Right now loadFavorites creates a local `target` that points to the same `favorites` list the adapter holds. It fills `favList` from the cursor, then calls `target.addAll(favList)` before `adapter.notifyDataSetChanged()`. The alias adds nothing. It only forces a comment explaining that it is the adapter's list. So I'll add straight into `favorites` and move that explanation onto `favorites` itself. The `database.query` call passes selection, selectionArgs, groupBy and having as nulls cast to String or String[]. Plain nulls work there, assuming the method isn't overloaded in a way that needs the casts, which the compiler will confirm. The cast on `findViewById(R.id.favoriteRecyclerView)` is also unneeded because the call infers its type from the assignment. I'm doing the same cleanup in ChannelListActivity: drop the destination alias, add straight into `channels`, and drop the RecyclerView cast, so the two screens stay consistent.

Behaviour has to stay the same. The six column names must keep matching the cursor reads, because getColumnIndexOrThrow throws for any missing column. `noDataView` must still be assigned before loadFavorites runs, or the empty-state view is skipped on first load. The addAll still happens before the notification, and the `favorites.isEmpty()` check runs after it. A test should check that favorites appear newest first by `_id`, that the empty view shows when the table is empty, and that reloading clears the list first so rows aren't duplicated.